The fragment class that the parental category screen injects into is now StreamListFragment. ParentalCategoryFragment no longer names it. The generated Hilt entry point for that screen still imports and refers to the old name. This stops the fragment component from compiling and wiring injection for it. Injection should target the current class.

Right now ParentalCategoryFragment_GeneratedInjector imports unnamed.ParentalCategoryFragment. It names that class as the topLevelClass of its @OriginatingElement, and it declares injectParentalCategoryFragment taking a ParentalCategoryFragment. The fragment class this injector serves is now StreamListFragment, so all three references point at the wrong type. The fragment component implementation overrides injectParentalCategoryFragment and has to take the same parameter type as this interface. That override moves to StreamListFragment in the same step, so the two must match.

I keep the interface name and the method name injectParentalCategoryFragment as they are. I only change the imported type, the originating element and the parameter type. The parameter name parentalCategoryFragment and the Javadoc wording can stay too, since they don't affect compilation. Renaming the method would mean touching every implementer, and that isn't needed here. I should still look for other references to ParentalCategoryFragment across the project. A test should check that the fragment component builds and that StreamListFragment gets injected through this entry point.